The class that builds the shared HTTP and Retrofit client calls OkHttp, Retrofit and AndroidX Lifecycle through short, unclear names such as `r`, `x.a_2`, `u` and `m`, and through single-letter methods like `a`, `b` and `c`. Nobody can tell which timeout is being set, or whether an interceptor is an application or a network interceptor, without reading library internals. The class should use the libraries' ordinary public type and method names so the client setup is readable and reviewable. Its behaviour must stay exactly as it is: the same timeouts, cache, interceptor order, DNS choice and API getters.

At present `buildRetrofit` lazily creates one Retrofit instance and keeps it in the `retrofit` field. It sets three 30-second timeouts on a client builder and attaches a 1048576-byte cache under the application cache directory. It then adds the behavior's request interceptors, then its response interceptors, and a `CustomDns` when the carrier name contains "vodafone" after lowercasing with `Locale.ENGLISH`. After that it appends any session interceptors from `ChatSession`, and finally builds Retrofit with the session token, a call adapter factory and a converter factory. Every step is written as `a`, `b`, `c` or `d` on types like `x.a_2`, `u` and `r`, so the code gives no hint of what it is doing.

The fix is to write each call with the public name it stands for, and my job is to get every mapping right, because several calls share the name `a` or `b` and differ only by argument type. On the client builder, `b`, `c` and `d` with a duration are connect, read and write timeout. `a(cache)` is `cache`. `a(interceptor)` is `addInterceptor` and `b(interceptor)` is `addNetworkInterceptor`, which means the response interceptors are network interceptors. I want the code to say that plainly rather than hide it. `a(CustomDns)` is `dns`, the no-argument `a()` is `interceptors()`, and `b()` is `build()`. On Retrofit, `a(Class)` becomes `create`. The builder calls become `client`, `baseUrl`, `addCallAdapterFactory` and `addConverterFactory` with `MoshiConverterFactory.create()`. `retrofit2.c_2.a_2` becomes `CallAdapter.Factory`, and `m` becomes `LifecycleOwner` in `createDirectLine`.

I am only renaming; I am not restructuring. I could fold the two interceptor loops together or move the session interceptors to the builder's add method. That would change the order or meaning of the interceptors, and the comments promise a specific order: request interceptors first, then response interceptors, then session interceptors appended after all of them. Keeping `interceptors().addAll(...)` keeps that append exactly. I also leave `baseUrl(getSessionToken())` as it is, since the comment relies on `getSessionToken` failing before `ChatSession.init`. The cached-once behaviour stays too, including the documented fact that later session changes do not reach it.

Some edge cases have to survive unchanged. A null or empty carrier name still skips the DNS check through `TextUtils.isEmpty`. A null session interceptor list is still skipped. Lowercasing with `Locale.ENGLISH` stays, so a Turkish locale cannot break the "vodafone" match. The null check on `retrofit` keeps all API getters (`getStoreInfoApi`, `getConversationApi`, `getImageUploadApi` and the rest) on one instance.

Other code has to agree with these names. `ChatSession.getInterceptors` must return `List<Interceptor>` for the `addAll` and the loop variable types to line up, so that class changes alongside this one. The same style of renaming is under way in the scan view, the search presenter, the epoxy carousel and the accounts controller. The FancyCallAdapterFactory's return type should still be checked against `CallAdapter.Factory`. `DirectLine`'s constructor should still be checked against `LifecycleOwner` as well.

A test should build the client through `buildRetrofit` and check several things. Connect, read and write timeouts should each be 30 seconds, and the cache should be 1048576 bytes. Request interceptors should come before session interceptors in the application interceptor list, and response interceptors should be among the network interceptors. A Vodafone carrier name in any case should install `CustomDns`, while empty and other carriers should not. Two API getters called in turn should share one Retrofit instance.